The main-screen navigation actions, including the one that handles external links, no longer compile. MainActivity and CollageFragment have moved to new packages, and the fragment launcher's methods were renamed. Update the actions so external links keep working: a collage link returns to the existing collage screen, and any other fragment is force-opened.

The external-link action is a function over MainActivity. Today it imports CollageFragment from the old collage package and picks up MainActivity implicitly from its own package. If the fragment is a CollageFragment, it calls resumeToCollageFragment on the launcher. Otherwise it calls openFragmentForce. The activity now lives at the app root, and CollageFragment has moved under the presentation newmain package, so both types need explicit imports. If the old collage import stayed, it would fail to resolve, because CollageFragment has moved out of that package.

On the launcher, the collage resume is now popToCollage. The two force-open variants have merged into forceShowFragment with a boolean for ignoring the threshold. Here the plain force open maps to passing false, which matches the sibling force action. The null-safe launcher calls stay as they are, so a null launcher still does nothing. The other actions in this package need the same import and rename pass. A test should check that a collage link pops back to the collage screen and never opens the given instance.